In EndpointRequest's URL building, the boolean `customSubdomain` has a misleading name. It says nothing about what it controls, which is whether the subdomain goes into the path instead of the host. Rename it so readers see its effect without tracing the logic, and leave behaviour unchanged.

The URL builder sets a boolean to false. It sets it to true only when a subdomain is given, subdomainEnabled is off, and the host is an IP address. After that it appends "/" plus the subdomain to the URL. The comment above it already explains that the flag means the subdomain is put in the path rather than the host. The name `customSubdomain` hints at something else, as if the subdomain itself were special. I'll rename it `subdomainInPath`, matching the comment and the one place it is read.

This is a local variable, so nothing outside the method refers to it, and the rename stays inside these three spots. I'm not restructuring the branch, for example by appending the path inside the IP check, because the naming is the only problem. The same tidy-up is going on in other files, where vague locals get descriptive names. Existing tests on URL construction should pass unchanged. It is worth pinning down that an IP host with subdomainEnabled off yields "/subdomain" in the path.